Two refusals in the member booking flow have no test coverage. The first is cancelling a booked class that the studio has since cancelled. The second is booking a third-party studio's class when the member has no account on that studio's site. Each should show a clear message to the member, and the class screen should close where that applies. Without tests, a regression here would go unnoticed.

BookingTest already drives the class detail screen through the dashboard and StubBackend. It covers the credit-class path, where the member signs in at the studio and then books, but it never covers a server refusal. I'm adding one test with two scenarios. In the first, Sam opens "Lunch HIIT" from the upcoming list and waits for btnCancel to become visible. The stub then marks act-hiit-later CANCELLED before the tap, so the class disappears between load and action, which is the realistic race. After Sam confirms with the cancel confirmation dialog's yes, the test expects "This workout is no longer available." and waits for the detail activity to finish. It should not stay on a dead class.

In the second scenario, Sam is linked to gym-peak through the gym-link admin call. ClassDetailActivity is built straight from getIntent with act-peak-flow, the way a notification tap opens it, rather than by navigating. This checks that the no-account path works without the list screen's state. Tapping tvJoinButton should prompt "Create your Peak Studio account to book this class.", and the test dismisses it with cancel. I use idleUntil on visibility because both buttons show up only after the async load.